The SDK has no endpoints for account login. There are no paths for SMS code sending, SMS login, binding a phone to an account, guest login or Douyin login. There are also no links to the user agreement or privacy policy pages. The login screens need these so that players can sign in and read the terms.

Right now CoreUrls only has the real-name and anti-addiction paths, such as URL_REAL_NAME_VERIFY and URL_GET_ANTI_ADDICTION_INFO. The new login presenter and the SMS code fragment need request paths for sending a code, logging in with the code, binding a phone to the current user, guest login and Douyin login. So I'll add an Account group of relative path constants, in the same style as the existing group. HttpClient.createRequest takes these paths directly, so they stay plain strings that the caller doesn't prefix.

The agreement and privacy pages are different. They are probably opened in a web view, not sent through HttpClient, so they need full URLs. I'll put them in a Privacy group as methods that prepend baseUrl() at call time. That way they follow whatever base URL is configured then, instead of freezing it into a static constant. A test should check the exact account paths and that both privacy URLs start with baseUrl().